Right after the test harness starts the app, keys sent before the app rebuilds for the selected connection's parental session go to the first build and are lost. The harness should wait for that rebuild at startup itself. Then every test, not only those that go home first, sends keys that reach the app.

Today `start` sets `started = true` without waiting for the app to settle. Only `home()` handles this: when `started` is set, it waits for `settled()` together with "Open Live TV" before pressing Back. A test that sends keys right after start without calling `home()` can have them reach the first build. That build is replaced once the parental session becomes the selected connection's. I'll move the `settled()` wait into `start`, just before `started = true`, so every caller gets it.

`home()` no longer needs to wait for settling itself when `started` is set. It only has to wait for "Open Live TV" to appear, so Back doesn't reach home as it comes and ask to exit. `waitForText` covers that. Its later wait, for settled plus focus, still covers the rebuild after a connection switch, and the doc comment should say so. A test should send a key right after start, without going home, and check that the app acts on it.